The attachment click handlers on the new-status, sign-in, check-in feedback, remark and photo screens, and the video processing task, still refer to a media-type enum on the Attachment model that the model does not declare under that name. The app therefore does not build. These call sites need to use the model's actual enum, and tapping an attachment tile must behave exactly as before.

In onClick, the listener compares item.getType() against Attachment.MediaType.UNKNOW, VIDEO and IMAGE. An UNKNOW item is the add slot. It opens a BottomListDialog offering the camera and the album, plus video recording only when the adapter's getMediaType() is also UNKNOW. A VIDEO item plays through StatusNewActivity.playVideo, and an IMAGE item opens startPhotoFilter at its position. The Attachment class in com.melvenix.android.model declares its nested enum as MediaType2, with UNKNOW, IMAGE, VIDEO, VOICE and FILE, and getType/setType use that type. Every Attachment.MediaType reference is therefore unresolved.

I am pointing the call sites at MediaType2 instead of renaming the enum back. Attachment is Serializable, and the enum's name is probably part of its serialized form. Other code, including the adapter's getMediaType, probably already expects MediaType2. I still need to confirm that getMediaType's return type matches so the type local compiles. The sign-in, feedback, remark and photo listeners and VideoProcessTask need the same rename. A test should pin down four cases: an UNKNOW tile lists the record-video option only when the adapter type is UNKNOW, VIDEO plays the original URL, IMAGE opens the filter at that position, and VOICE or FILE does nothing.